When tax automation is switched on for the organisation, the invoice list gives no sign that some invoices are invalid and need fixing, even though the server keeps a count of them. Users only find the problem later, when they open a single record. The invoice list should show a warning such as "2 invoices need your attention" that uses the server's count. The warning should appear only when tax automation is enabled. Tests should cover this behaviour.

Today the invoice list fragment loads its rows and nothing more. Invalid transactions that the server tracks under dashboard/invalidtransactions never reach the list screen. The feature needs a view model that fetches the invalid-entity count for an entity such as "invoices" through the invalid transaction API. That view model has to be registered in the Hilt view-model map so the list can get it. The list then shows a banner whose text states the count. The banner depends on the `is_tax_automation_enabled` flag in the "ServicePrefs" shared preferences, so users without tax automation see no change.

While reworking the drawer layout I am also renaming the navigation view id from `navigation_view` to `nav_view`. Every caller must follow: `MainNavigationActivity`, the generated `MainActivityBinding`, `MainNavigationActivityTest`, and the existing test in this class that opens invoices through the drawer menu. If I leave any one behind, it fails at compile time or at runtime.

The new test should fix the full path. It posts "entity=invoices" to the replacement server twice so the server counts two invalid records. It sets the tax automation preference, opens invoices, and makes the activity visible. It then waits on the looper until "2 invoices need your attention" appears among the shown texts. The assertion message prints the visible texts so a failure is easy to read. The `shownTexts` and `waitForLooper` helpers probably live in a settings test package, so I need to check they can be reached from here. Putting the count of two in the text checks that the number really comes from the server.